In the image editor, tapping the panel header's "Done" closes the text panel but leaves the header and its "Done" button on screen. A second tap has no panel to close. The header should disappear with the panel, as it is hidden at the start.

In DoodleEditActivity, closing a panel runs an animation with a 250 duration. Its onEnd callback removes the panel fragment with a fragment transaction, but nothing touches panelHeaderView. So the header and its Done stay visible after the panel is gone. At the start the header is not shown, and the test already relies on that: it expects the text panel's own confirm button to be hidden before any panel opens. Closing a panel should put the screen back in that state. The simplest fix is to set panelHeaderView's visibility to GONE in the same onEnd that removes the fragment. Header and panel then leave together after the animation. Hiding the header when the tap happens would make it vanish before the panel finishes animating out.

In textToolAddsTheTypedText, after tapping done and idling the main looper for 500 ms, the test checks that the typed "Hi" is kept. It should then assert that done is no longer shown. The test goes on to tap the toolbar and expects the text panel to open again, so whatever shows the header when a panel opens probably needs a look to confirm it sets the header visible again.